The statistics screen's "clear" confirmation dialog is built by poking unclear single-letter fields and methods on the dialog builder, and the fragment extends an old base class. It should use the standard, readable AlertDialog builder API and the shared base fragment, so the code is maintainable and behaves the same.

Today showClearDialog in StatisticsFragment sets the dialog title by writing straight into dialogBuilder.a.f. It then calls b(...) and a(...) with the "clear" and "cancel" strings and their listeners, and finishes with b(). Those names say nothing about intent. They also tie the code to a builder's internal layout. Judging by the string resources paired with each listener, b(R.string.clear, …) is the positive button, a(R.string.cancel, …) is the negative button, and the final b() shows the dialog. I'll replace them with setTitle, setPositiveButton, setNegativeButton and show, keeping the same ResetClickListener (resetType, function0) and CancelClickListener.instance wiring.

At the same time, the fragment should extend app.ui.base2.BaseFragment like the other migrated screens. MainDrawerActivity imports that base too. I still need to confirm that the new base offers whatever lifecycle hooks and overrides StatisticsFragment uses. A test should check that the dialog title reads "clear_x" with the item name. It should also check that the positive button triggers the reset for the given resetType and that cancel dismisses without resetting.